The glass bar's pill and camera animations do not compile. Inside GlassBarState, the spring specs for the pill and the camera cannot be resolved or do not type-check against Float animations. The bar needs to build again and keep its tuned spring feel.

When GlassBarState moves the pill, it springs x toward the destination with PillSpring, passing the initial velocity and checkLand, which detects arrival. It also animates width with PillSpring and camera with CameraSpring. Those names are written as if they were top-level Kotlin values. In fact they are package-private static fields on the Java class GlassBarStateKt. Kotlin does not see Java statics as bare top-level names, so the references need the class qualifier. The fields and responseSpring are also declared as raw SpringSpec. For animateTo on Float Animatables to accept them, they should be SpringSpec<Float>.

I could move the springs into a Kotlin companion or top-level declarations. But a top-level declaration in this Kotlin file would probably produce its own GlassBarStateKt facade and clash with the Java class, so qualifying the references is the smaller fix. The response and damping values stay at 0.32/0.74 and 0.40/0.88. Success means the project compiles and the pill still lands, with checkLand firing on every frame of x. Any other unqualified uses of these names elsewhere still need a look.